The shared list, dialog and helper classes this vocabulary list layout depends on now use new method and callback names. The layout still calls the old names, so it no longer builds. It needs to be brought in line with the current level-dispatch callback, the drag-and-drop list adapter callbacks and edit toggle, the font helper, and the bookmark store. Nothing the user sees should change: edit mode still shows the remove buttons and drag handles, dragging still saves the new bookmark order, removing still deletes, and the bottom buttons keep their fonts.

Today this layout sends its per-level work through `LearnLevel.dispatch` with anonymous `LearnLevel.LearnLevelCallback` instances. It does this in the constructor, the cell error path, the move and remove handlers, the item loader and a click handler. It asks the adapter `isEditMode()` to decide whether each cell shows its remove button and drag handle, and `bottomButton2` flips that state with `setEditMode`. It overrides `onMove` and `onRemove` on the adapter callback. Both bottom texts are styled through `FontHelper.applyFont`. Persisting a drag goes through an unclear helper, `d.l.a.a_2.a(...).e()`, which wraps `moveItem`.

The shared classes have been renamed. The dispatch callback is now `LevelCallback`. The adapter exposes `getDragEnabled`/`setDragEnabled` and calls `onItemMoved`/`onItemRemoved`. The font helper method is `setFontFromAsset`. The sibling learn-level list layout, the font size dialog and the word list dialog follow the same names, so I am matching them here rather than adding shims under the old names. A shim would keep two vocabularies alive in a codebase that has otherwise moved on. Every use site in this file needs updating, including the nested dispatch inside the cell's exception handler, which is easy to miss.

For the drag persistence, I replace the opaque helper with `rx.Observable.fromCallable(...).subscribe()`. That states plainly that `moveItem` is deferred into a callable and fired once. I am not sure the old helper switched threads. `fromCallable` without a scheduler runs on the subscribing thread, so whether the store call should move off the UI thread still needs a look. A bare `subscribe()` also has no error handler, so any exception from `moveBookmark` would surface instead of being swallowed. I need to check which behaviour is acceptable before settling on it.

Inside `moveItem`, mode 1 currently calls `favoriteStore.reorderBookmark`. The store now offers `moveBookmark` for this, so both branches end up calling the same method. The only call site passes mode 0, so the behaviour that is actually exercised does not change. The neighbour computation stays as it is: `to-1<0` gives a null previous id, and `to+1<items.size()` gates the next id. That means dropping at either end still passes null for the missing side.

The edit toggle keeps its shape. When drag is enabled, turning it off re-shows `bottomButton1` and sets `modify_string`. Turning it on hides `bottomButton1` and sets `save_string`. Cells read the same flag to decide between VISIBLE and GONE. Since the flag is now named for dragging, I should check that the adapter's own drag behaviour follows it, and that the remove button riding on the same flag is still intended. Removal still reads `item_id` from the row and calls `removeBookmark` inside `onAll`. Other files calling the old adapter or font names probably need the same sweep.

For tests, I want to confirm a few things. Toggling `bottomButton2` shows and hides both cell controls and swaps the button label. A drag from one position to another calls `moveBookmark` with the dragged id and the correct neighbour ids, including null at the first and last positions. A removal calls `removeBookmark` with the row's `item_id`. A build check across the module should confirm that no caller still uses the old names.